The settings page has drifted out of step with the rest of the app. It calls main-page, utils, locale, global and starter members under names those modules no longer use. It also lacks its own page setup, lifecycle and event handlers. Saved device settings record the unit radio's label and a unit name where a true/false imperial flag and the chosen accent are expected. Validating the demo site carries on into a real network validation, and an empty API key can pass the cached-key check. The page should build, save correct values and validate sites sensibly.

Right now the settings page reaches into other modules through names they no longer expose. It calls `utilsModule.clearStatus`, `utilsModule.refresh`, `pagesModule._mainpage(ba).setMode`, `globalModule._sitemode`, `starterModule._usemetric` and `starter._siteconfig`. The other modules now go through `_utils`, `_locale`, `_global`, `_starter` and `_b4xpages`, reload with `_loadallsettings` and keep site data in `starter._settings`. I'm switching every call site to the current names. "Clear status" only ever meant emptying the validating label, so I set `_validatinglbl` to an empty string directly instead of relying on a helper. The theme-change path calls `_getmainpage(ba)._donothing()`, which needs renaming to `_dothnothing()` to match the main page.

The device-settings line is the real data bug. The comment describes it as throttle, units, date format, time format, theme and unit choice. The second field, though, is the imperial radio's display text, and the last is an entry from `theme._units`. What I want stored is a boolean imperial flag, taken as `Not(_starter._usemetric)` so it follows the actual setting rather than a label, plus the accent name from `_accentnames` at `_accentindex`. The comment should say that too. The parsed throttle also goes to the main page's `pollIntervalMinutes` rather than a `throttleValue` field, since the main page now carries the poll interval (with a default of 15). Parsing stays the same: a value like "2.7" is truncated to 2 after going through a double, and non-numeric text throws before the file write. `_global._refreshinterval` keeps the raw text.

`validatesite` has two logic problems. After the demo branch fills in "demo", marks the key dark gray and reloads, state 10 moves on to state 11, which starts the real validation job for a site that needs none. I'm pointing state 10 straight at state 41, the same state the catch path reaches, so the demo path ends there. The second problem is the cached check, which asks whether the validated key contains the typed key with case ignored. An empty field always passes that, so I'm rejecting a zero-length key before the contains test. The country rule stays as it is: "US" turns metric off and any other value turns it on.

The class also needs the pieces it is missing. The resumable sub needs a constructor that stores the parent and both fields. `_class_globals` has to initialise every view and field. The page needs lifecycle handlers: on creation it stores the root and loads the layout and theme options, and on disappearing it clears `_settingsvisible` and saves device, notification, estimate and site-list settings. It also needs thin helpers such as `_sizeviews`, `_loadpage` and `_fillsettingscombo`, the combo and checkbox event handlers, and one enter-pressed handler per site row that routes to `_validatesite`. Adding separate validation code for each of the five rows would be simpler to read but wasteful, since they only differ in which pair of fields they pass.

The imperial and metric handlers each set `_usemetric`, store "seunits" in the settings map, sleep for zero, and then save device settings. The yield lets the radio state settle before the new flag is written. `callSub` only dispatches `B4XPAGE_CREATED` for now. Whether other subs need to be reachable by name still needs a look.

Tests should check the six-field device line, with "true" or "false" second and the accent name last. They should show that an empty key is refused even when a cached key exists, and that a matching key in different case is accepted. The demo site should never start a validation job. A throttle of "2.7" should set the poll interval to 2, while "abc" should leave the file unwritten.